A device fingerprint whose inner code or IP was never set, or could not be parsed, throws a NullPointerException when asked for either value. The IP accessor can also return a resolved host name and block on a reverse lookup. Both accessors should handle missing data gracefully, and the IP should always come back as a literal address.

Today `getInnerCode` calls `Arrays.copyOf(randomBytes, 24)` without checking, so a null `randomBytes` throws a NullPointerException. `getIp` has the same problem: it goes straight to `isIpv6()` or `Arrays.copyOfRange(ip, ...)`, and probably `isIpv6` indexes into `ip` as well. I'll add a null guard at the top of each method. `getInnerCode` returns null, and I'll update its Javadoc to say so. `getIp` returns the empty string it already starts from, which suits a String that may be shown or concatenated. In the non-dotted branch, `ia.getHostName()` can trigger a reverse DNS lookup and return a name instead of an address, so I'll switch to `getHostAddress()`, which just formats the bytes.

I still need to check whether callers rely on a non-null inner code or on host names, and whether the parsing path leaves these fields null. Tests should cover an unset fingerprint giving null and "", the IPv4-style dotted output, and a full IPv6 value giving its literal address.